When the card chosen from the saved-card list is not found in creditCardlist, the multi-load credit card input screen goes on and reads the save type from a null card. It should instead drop back to manual card entry, so the user can still type a card.

In this branch the save-card toggle and its label are hidden, isSaveCardSelected is set to true, and selectedCreditCard comes from getCreditCardFromList(data.getKey()). The existing comment says a null result means no index matched. The masked number is only filled when both the card and its card info are non-null, but getCreditCardSaveType() further down is still called on the card, so a null lookup probably ends in a NullPointerException. I could guard each later use separately, but then the screen would sit half set up with no card behind it. Falling back to manual entry is cleaner, and handleCreditCardInput(null) looks like the existing way to reset the form for a new card, so I call it and return right away.

Some details still need a look. The toggle and label were hidden and isSaveCardSelected set before the lookup, so I should check that handleCreditCardInput(null) restores them; otherwise the fallback may need them reset. The later null check on selectedCreditCard becomes redundant, but it does no harm. A test should feed a key that matches no entry and assert there is no crash and the manual entry form appears. It should also cover a card that exists but has no card info.